Picking a chapter on the chapter-selection screen always runs the full create flow, which acts on the pending thought drafts. Some callers only want the user to choose a chapter and get it back. They need a pick-only mode that returns the chapter and leaves those drafts unsaved.

Today `GetChapterPresenter` finds the chosen `CollectionHeadline`, then goes straight into the create flow. It starts with `removeKeyThoughtHeadline`, which depends on `headline` already being set, and then probably persists the drafts. I want the choice made without touching the drafts, so I'm adding a mode string to the presenter. When the mode is "GET", it calls `getViewState().finishCreate(collection, headline, 0)` right after the headline lookup and returns before any draft work. The check is `"GET".equals(mode)`, so a null or absent mode keeps the current behaviour for existing callers.

`GetChapterFragment` already reads its arguments to call `setCollection`. It will read a "MODE" argument as well and pass it to the presenter. Callers that want pick-only still need a look, to make sure "MODE" reaches the fragment's arguments, probably through the activity that hosts it. A test should pin down two things. With "GET", `finishCreate` gets the chosen headline and 0, and the temporary drafts stay unchanged. Without a mode, the existing save path still runs.